The marker info panel has several small faults. A span like 20,500,000 shows as 20 instead of 20.5, so the start frequency and per-point steps are off. Moving the marker with the wheel or the +/- buttons can reach a position one past the last point of the trace. Typing past the length limit in the additional-info field leaves the cursor one character before the end. Closing with no VSWR or DTF measurements crashes when there is no PDF controller. When the delta reference must move, it lands one entry too far instead of on the previous one. All of these should behave correctly.

Five separate faults sit in this class, and I want to fix them together because they all affect what the marker panel shows or how it reacts. None of them calls for a new structure. Each one is a wrong bound, a wrong division or a missing guard.

The span calculation is the clearest case. tempSpan is divided by (1000 * 1000) as whole numbers, and the comment even notes that 20,500,000 gives 20. That truncation feeds straight into startFreq = centerFreq - span / 2 and into the per-point step, so any span that is not a whole number of MHz shifts every marker frequency. Making the divisor 1000.0 * 1000 turns it into floating-point division and keeps the .5. I will update the comment to match. I could cast tempSpan to double instead, but putting the double literal in the divisor is the smallest change and reads plainly.

The marker position is clamped with Math.min(Math.max(x, 1), mDataCount) in five places: the increment and decrement buttons in onClick, onScrollStarted, onScroll, and the later scroll handler that resets mX to 0. Because the Y value is read at that position, mDataCount itself is one past the last point on a zero-based trace. The upper bound should be mDataCount - 1 in all five places. Changing only one would leave the others able to step off the end. There is an edge case here. mDataCount is set only by updateMarker, so before that runs the clamp now yields -1 rather than 0. I will note this in the comment, and the setMarkerValues callers still need a look for how they handle a position before any data arrives.

In the additional-info watcher, text over MAX_INPUT_SIZE is replaced with strCur and the selection is set to strCur.length() - 1, which puts the cursor before the last character. The selection should be at restored.length(), the end of the text. The nested watcher call from setText takes the else branch, as the existing comment explains, so the counter still refreshes.

In the close path, the condition reads mVSWRMeasureCount and mDTFMeasureCount from mActivity.mPDFController before the inner block checks it for null. So a null controller throws before that check is reached. I will put the null check first in the outer condition. The inner check becomes redundant but harmless, and I will leave it.

For the delta reference, the branch taken when selectedPos >= minRefIdx + 1 is labelled "Set default to previous" but selects minRefIdx + 1. It should select minRefIdx. The else branch keeps selectedPos unchanged.

Tests should pin down the following. A span of 20,500,000 gives 20.5 and the matching startFreq. Incrementing or scrolling past the end stops at mDataCount - 1 in every handler, and decrementing stops at 1. Pasting text longer than MAX_INPUT_SIZE leaves it truncated with the cursor at the end and the counter at the maximum. Closing with a null PDF controller does not throw. The delta reference moves to minRefIdx in the branch that covers selectedPos >= minRefIdx + 1.